The playlist picker dialog is out of step with the rest of the playlist dialogs. It still builds its list dialog through the MaterialDialog API and gets its host activity through getLifecycleActivity(). Sibling dialogs such as the create-playlist dialog and the lyrics search dialog now use the in-project dialog class f.a.a.g_2 and getActivity(). The picker should use the same dialog type and activity accessor so the module compiles consistently. Its behaviour must stay unchanged: a "new playlist" entry first, then the existing playlists.

Right now onCreateDialog fills a CharSequence array. Index 0 holds the new_playlist string and each later slot holds a playlist's artist field taken from PlaylistListDao. It then configures a MaterialDialog.Builder with short setters (h, i, b, the l list, G), attaches a MaterialDialog.ListCallback that dismisses and branches on position 0, and returns a MaterialDialog. The builder is clearly the same shape as g_2.a_2 in CreatePlaylistDialog, which calls h, i and b the same way. ShowToastAndPostEvent and LyricsSaveListener are also moving to g_2, and ShowToastAndPostEvent's constructor will take a g_2.ListCallback. If this file keeps MaterialDialog types, its callback no longer fits what those helpers expect.

I will do a straight type swap rather than reworking the dialog. The import becomes f.a.a.g_2, the builder becomes g_2.a_2, the callback becomes g_2.ListCallback with onSelection receiving a g_2, and the final constructor becomes new g_2(builder). The short setter names and the direct field writes to l, G and w stay as they are. I am assuming g_2.a_2 exposes the same members, and I still need to check that. I also replace getLifecycleActivity() with getActivity() to match CreatePlaylistDialog. getActivity() can return null if the fragment is detached, and I should probably confirm that onCreateDialog only runs while the dialog is attached.

A test should open the picker and confirm the first row reads "new playlist". Tapping it should dismiss the dialog and lead into the create flow. Tapping any other row should add the song to playlists.get(position - 1).